In RetouchOpacityListener, the lookup of the active tool's id is wrapped in redundant parentheses in two places, once while the opacity slider moves and once when it is released. This is cosmetic noise that linters flag and that makes the code harder to read. It should read cleanly with no change in behaviour.

In both handlers, the one applying opacity during drag and the one applying it on release, I compute currentOrigin as (viewModel.currentActiveTool)?.toolId. The parentheses around a simple property access add nothing. The safe-call applies to currentActiveTool either way, so currentOrigin is still null when no tool is active. The comparison origin == currentOrigin then still fails for a non-null origin and leaves the surface untouched. Removing the parentheses is purely stylistic and keeps the semantics identical.

I am not restructuring the duplicated logic between the two handlers or pulling the comparison into a helper. That would widen a cosmetic cleanup into a refactor. The setOpacity calls, the renderer calls and the guarding comments stay as they are, and nothing else needs to change. No new test is needed. Any existing test should probably still check that only the currently shown tool updates the retouch surface opacity.